The image adapter extends a base adapter and view holder with unclear names (a_2, b_2). It binds through an override called i, calls helper.a for views, and uses a field v for the context. Nobody can tell what these do without digging. It should read as an ordinary BaseQuickAdapter with the same fit-center image binding, matching the other adapters.

Right now ImageAdapter extends a_2<ImageBean, b_2>. Its binding override is i(b_2 helper, ImageBean item). That override loads item.getImgPath() through Glide.with(v), applies fitCenterTransform, and targets helper.a(ViewIds.ivImage). The behaviour is fine, but every name involved is unclear. The sibling adapters use the same pattern: SelectableImageAdapter, AlbumAdapter, PhotoAlbumAdapter and BackgroundAdapter. They also call helper.d for text, n() for the data list and t(position) for an item. So I'm moving all of them together onto BaseQuickAdapter and BaseViewHolder. The calls become convert, getView, setText, getData, getItem and mContext. Rewriting each one as a plain RecyclerView.Adapter would also remove the unclear names, but it would mean reimplementing view-holder creation for no gain.

The constructor signature and the fit-center choice stay exactly as they are. The thing to verify is that BaseQuickAdapter's convert has a matching protected signature, so the @Override still compiles. mContext also has to be set before convert runs, just as v was. Callers elsewhere that use the old short method names probably need a look. A test should check that an item loads its path into ivImage with fit-center.